Tapping a payment option does nothing useful because the pay click listener calls fragment methods that are not reachable under the names it uses. Choosing Alipay, WeChat or the fourth option should start that payment for the current order, or a recharge when there is no order.

In cases 2 to 4, PayClickListener calls requestPayment, requestWeChatPayment and requestUnionPayment on the fragment. Each call passes the order id and "" when fragment.order is set, and 0 and rechargeMoney otherwise. PayMethodFragment does declare requestAliPay and requestWxPay, but as private, so this separate listener class cannot call them. I could rename the fragment methods to fit the listener. I would rather point the listener at the names the fragment already uses, since other callers in the fragment probably rely on them. Then I make requestAliPay, requestWxPay and verifyPayPassword package-private, which is probably what another extracted listener needs.

Case 4 goes to requestOrderPayment. That method still needs a look, to confirm it exists with a (long, String) signature and is visible within the package. The argument pattern and the early return after the order branch stay the same. A test should check that each case calls the right fragment method. With an order it should pass the order id and an empty string. With no order it should pass 0 and the recharge amount.